The sound code and its callers are hard to read and maintain because they lean on bare numbers where Android and the game already have names. The sound pool is built with a raw stream type, the vibrator is looked up by a literal service string, and callers elsewhere pass plain integers as sound ids. On top of that, the sound id that loads the power-line clip is named as if it were a falling sound, which misleads anyone wiring up effects. Behaviour should stay exactly the same; the goal is code whose meaning is plain at each call.

Right now SoundManager.init builds its SoundPool with 15 streams, stream type 3 and a quality argument of 100. The comment beside it explains that 3 means the music stream so the media volume applies. The vibrator is fetched with getSystemService("vibrator"). Id 11 is named SND_FALL, but it loads R.raw.power_line. Callers such as GameModel play sounds by raw numbers like 11, 8, 26 and 27, and the menu screens call playSound(1). None of this is broken at runtime. It just hides intent, and the SND_FALL name actively misdirects.

I will swap the literals for AudioManager.STREAM_MUSIC and Context.VIBRATOR_SERVICE, which need a new AudioManager import, and update the comment so it no longer explains a magic number. I will rename the constant to SND_POWER_LINE and keep its value at 11, so the mapping in the sounds HashMap does not change. I considered adding new constants or an enum for the ids, but the SND_* constants already exist. Reusing them at the call sites is the smallest change that keeps the integer-based playSound signature. Because the values do not change, nothing that stores or compares ids is affected.

Every reference to SND_FALL has to move to the new name, or it will not compile. It probably has few or no uses by name, since callers pass literals. The same cleanup should go out to the call sites. That means SND_CLICK in the menu, tips, high score and game-over screens, and the named ids in GameModel and GameView. Nearby magic numbers go too: MODE_PRIVATE for getSharedPreferences, Paint.ANTI_ALIAS_FLAG, and R.raw.game_music in place of the hardcoded resource id in MainActivity. A test should confirm that each named constant still equals the literal it replaces, especially SND_POWER_LINE at 11 and SND_CLICK at 1. It should also check that every screen still plays the same clip as before.